The Home, Profile and Referral screens attach live Firebase listeners to the user's record and never detach them. After a screen is closed, database changes still reach it, which leaks the activity and does pointless work. Once a screen is destroyed it should stop reacting to database updates.

Right now ProfileActivity builds a local DatabaseReference for Users/uid inside onCreate and calls addValueEventListener on it without keeping either the reference or the listener. Nothing ever unregisters it, so a destroyed profile screen keeps receiving onDataChange callbacks and keeps the activity reachable. I'll turn the reference and the listener into fields and override onDestroy to call removeEventListener on that same reference. The null check covers the case where the user is signed out: the listener is never attached, and onDestroy must not fail on the null reference. I'm doing the same in HomeActivity, for the name, balance and miningEndTime listeners, and in ReferralActivity. I'm not moving the work into onStop, because the screens are supposed to refresh for their whole lifetime.

The test should cover a full lifecycle, so it uses Robolectric.buildActivity rather than the start helper. That gives a controller that can run pause, stop and destroy. I'll seed an unreachable photo URI first, probably so the image loading code still runs in the test without a real image. After destroy, I write a balance of 5 and assert that txtProfileBalance still reads "0 Poysha".